Clean up the redundant-cast compiler warnings in the WeChat login helper. When `getAccessToken` and `refreshAccessToken` read the app id and secret from the WxPlatform config, they cast each value to `String?`, and the config lookup probably already gives that type. The casts add noise and warnings without changing behaviour. Fetching and refreshing tokens must keep working exactly as before.

Right now `WxLoginHelper` reads `IcedSharePlatformConfig.appIdKey` in both `getAccessToken` and `refreshAccessToken`, and also `appSecretKey` in `getAccessToken`. Each read follows the `getPlatformConfig()` lookup with an `as String?` cast. The map that `getPlatformConfig()` returns is probably already typed with `String?` values, which would make the casts the no-op the compiler flags. I still need to confirm that declaration. The results only go into `StringBuffer.append` calls to build the request URL, so dropping the casts leaves `appId` and `secret` with the same type, or with a type `append` takes just as well.

I'll delete the casts and leave the `as WxPlatform` cast on `IcedShare.getPlatform()` in place, since that one narrows a real type. A missing key still gives null, and null is appended the same way as before, so nothing changes at runtime. The same cleanup is happening elsewhere in the project. No new test is needed. It is enough that the code compiles without the warning and that the built access-token and refresh URLs still carry the configured appid and secret.